The five series lists in GenresViewModel (latest, rating, popular, year, views) get their LiveData from the same e.y.f_2 builder that the movie and anime lists use. The series source factories are served DataSource.Factory types, and they should be built into paged lists by the served builder that matches them. The wanted outcome is that each series list still has its own paging state and keeps the same paging settings. The movie and anime lists stay as they are. This matters so the series rows page correctly and stay in line with the types they are built from.

Right now every list field is filled from a fresh e.y.f_2 instance that takes e.c.a.a.a.c, a null initial key, a source factory, a config, e.c.a.a.a.b and e.c.a.a.a.c again, and only its LiveData field b is kept. The series factories go through that path too, with sharedConfig. The comment above them says each field gets its own builder so lists do not share paging state, and I want to keep that promise.

Since the series factories are served DataSource.Factory types, I will build their lists with androidx.paging.LivePagedListBuilder, one per field, and call build(). That builder wants a PagedList.Config, so I pass sharedConfig.toConfig() and not sharedConfig itself. I am assuming toConfig exists on that config type and returns an equal config, and I need to check that. I also need to check that the field types of seriesLatestLiveData and the others accept what build() returns. One more difference: the served builder picks its own default executors and gets no explicit null initial key. I should confirm this does not change where loads run or where they are delivered.

I could instead keep e.y.f_2 and only change the factory argument. But that leaves the served factories going through a builder that does not match them, and the mismatch is the whole point. I could also share one builder across the series fields, but that would break the rule of separate paging state, so I don't. The anime and movie lines keep e.y.f_2 for now. A test should check that each of the five series LiveData values gives a distinct PagedList with the page size from sharedConfig, and that paging one series list does not move another.